When a request body is sent, the Content-Length header is computed from the body's UTF-8 bytes, but the charset is looked up by name at runtime. Please replace that runtime lookup with the JDK's built-in UTF-8 constant. The goal is cleaner, safer code. The header value must stay the same.

When a body string is present, this call sets Content-Type to the caller's value, or to "application/json; charset=utf-8" by default. It then sets Content-Length from bodyString.getBytes(Charset.forName("UTF-8")).length. Charset.forName does a lookup by string on every request. In principle it can throw for an unknown name, even though UTF-8 is always supported. I want the standard constant StandardCharsets.UTF_8 instead. It needs no lookup, has no magic string, and avoids the overload of getBytes that takes a charset name and throws a checked exception. Using Charset would still be possible, but no longer needed, so I swap the import to java.nio.charset.StandardCharsets.

The byte count does not change. Multi-byte characters are still counted as encoded bytes, not chars. Note that Content-Length is still computed as UTF-8 even when the caller gives a different content type; I leave that behavior as it is. A test should post a body with non-ASCII characters and check that Content-Length equals the UTF-8 byte length.